The chunked file-read loop in OLDEPO checks raw hex status words such as 0x6A86, 0x6B00 and 0x6282. Other card classes test the same codes, so the meaning is scattered and easy to mistype. Each status word should be referred to by a readable name, and the read behaviour must stay exactly the same.

In the read loop, any status other than NO_ERROR is handled in three ways. 0x6A86 sets ignoreErrorCode and stops the loop. 0x6B00 and 0x6282 fall through, so the chunk's data is kept. Any other status breaks with ignoreErrorCode left false. After the chunk is appended, a second check on 0x6282 or 0x6B00 logs, sets ignoreErrorCode and ends the loop. The same literals appear in EPO, EPO3, EPO3_03, Certinomis and SMGovCS. There, 0x6B00 is described as an offset outside the EF and 0x6282 as end of file.

I'll replace the literals with the shared names INVALID_PARAMETER, ILLEGAL_OFFSET and END_OF_FILE, which these GovCS subclasses use. I won't define local constants per class. The conditions, their order and the break paths stay as they are, so only names change. I still need to check that each name holds exactly the value it replaces. A test should pin down that the chunk data is still kept on 6282 and 6B00, and that 6A86 still stops the loop with the error ignored.